The restart lambda in ParamsRebuilder, like the other rebuilder classes, declares its invoke parameters as obj and obj2. Those names say nothing about what arrives. Readers should be able to see at a glance which argument is the Composer and which is the changed-flags value.

ParamsRebuilder.invoke takes two Object parameters named obj and obj2. It casts obj to Composer and passes it to AlveVioContent, and it never reads obj2. The changed mask comes from updateChangedFlags(1), a constant, not from either argument. Because of the generic names, anyone checking the call has to work out which slot holds the composer. The sibling rebuilders (ComposableRebuilder, StatefulRebuilder, SectionRebuilder, FieldRebuilder) have the same problem and get the same renaming, so the invoke signatures stay consistent across them.

I am only renaming the parameters to composerArg and changedArg. The constant mask, the 0 default argument and the argument order all stay as they are. I am not making the body use changedArg, because that would change the flags passed on every restart and is a separate decision. This is a pure rename with no change in behaviour. An existing test that restarts the composable should still pass, and it is the right thing to rerun.